The storage volume resolver builds each volume's open-document-tree intent by routing through an unrelated helper that lives in an ads library's internal package. It only needs the intent's EXTRA_INITIAL_URI. That dependency is fragile and confusing. The resolver should get the intent straight from the platform StorageVolume, with the same results for the first, second and third volumes.

In each of the three branches, one for volumes.get(0), get(1) and get(2), the resolver calls com.google.android.gms.internal.ads.b.b(volume) to get an Intent. It then reads only DocumentsContract.EXTRA_INITIAL_URI, after a null check and a hasExtra check. Its own comment calls that call a library helper that builds the volume's open-document intent. StorageVolume.createOpenDocumentTreeIntent() is the platform method for that intent, so I use it directly. The second and third branches are already gated on Build.VERSION.SDK_INT >= Q, and I should confirm that the first branch has the same gate. The null and hasExtra checks stay as they are, so a volume whose intent lacks the extra still falls through as before.

Other code is moving off similarly opaque helpers in the same effort, such as the test that now uses EnumNames.statusName. I still need to check whether anything else depends on that ads-internal class. A test should mock StorageVolume volumes and assert that each index resolves the initial URI from its own volume's intent, and that an intent without the extra is skipped.